FixedIntrinsicPolicy implements a local Insets2 interface and casts its measured source to RotationSource. The rest of the code is moving to the Compose library types WindowInsets and MutableFloatState. This class should use the library contract and state type too, so it stays compatible with its callers.

Today FixedIntrinsicPolicy implements Insets2. In maxIntrinsicWidth it reads a float from measureState.sourceHolder.source by casting that source to RotationSource and calling getValue. It turns NaN and negative values into 0 and truncates the rest. Every other intrinsic returns 0. The surrounding code is switching to the real Compose types. InsetsPaddingValues now takes a WindowInsets. Several callers now hold MutableFloatState where they held RotationSource, for example the drawer offset and the action function's sources and targets. If this class keeps Insets2, it probably can no longer be handed to InsetsPaddingValues. If it keeps the RotationSource cast, it would probably throw once the holder carries a MutableFloatState.

So I change the implemented interface to WindowInsets, change the cast to MutableFloatState, and add the two imports. I keep getValue and the NaN, negative and truncation logic exactly as they are. I still need to check that the method signatures match what WindowInsets declares. I also need to check that nothing else still puts a RotationSource into sourceHolder.source. A test should check that NaN and negative values give 0, that 12.9 gives 12, and that the other intrinsics return 0.